The activities that receive a presenter by injection each name that field with an arbitrary numeric suffix. In InspectionDetailActivity it is presenter14, and other activities use presenter15, presenter22, presenter25 and presenter38. These names say nothing, differ from screen to screen, and make the activity code and its injectors harder to read and keep in step. Each activity's presenter field should simply be called presenter. The members injectors should fill that field, and injection should behave exactly as it does today.

InspectionDetailActivityMembersInjector holds three providers: presenter14Provider for the InspectionDetailPresenter, imageLoaderProvider and resourceProviderProvider. Its constructor and static create take them in that order. injectMembers writes instance.presenter14, then imageLoader, then resourceProvider. A provider that throws leaves the later fields unset. The injector writes the activity's fields directly, so the field name on InspectionDetailActivity and the assignment here must match, or the build fails.

I am only renaming. presenter14Provider becomes presenterProvider in the field, the constructor parameter, the create parameter and the forwarding call. The assignment becomes instance.presenter, and the class doc names presenter instead of presenter14. Parameter order, types, the null check and the assignment order stay as they are, so the partial-injection behaviour described in the comment does not change. A compatibility alias would keep the meaningless name alive, so I am not adding one. The same rename applies to the sibling injectors for InspectionDynamicActivity, ProcessActivity, ProcessResultActivity and SelectorActivity, which use suffixes 15, 22, 25 and 38.

Beyond the injectors, the field on each activity has to be renamed, and so does every read of it inside the activity. Probably a base class, test doubles or component code refer to the old names too, and those still need a search. Because every injector writes through the same simple name, two activities sharing a parent could collide if the parent already declares a presenter field; I need to check the hierarchy. A test should build the injector with stub providers, inject into an activity, and assert that presenter, imageLoader and resourceProvider hold the stubs' values. It should also confirm that a throwing presenter provider leaves imageLoader and resourceProvider unset.